The session header clock shows the device's own time, only shifted into the server's time zone, even after the server-time feed reports the server's actual time. If the two clocks disagree, the header drifts from the server. It should tick on the server's reported time instead.

ServerTimeProvider currently takes only the TZ from the server-time feed and formats new Date() in that zone. The feed's ST value is ignored, so a device whose clock is off shows a wrong session time. I'll parse ST with the pattern yyyy-MM-dd'T'HH:mm:ss, read in the server's zone. I'll keep the difference from System.currentTimeMillis() as an offset rather than storing a fixed time, so getServerTime keeps ticking. The zone has to be applied before parsing, because ST carries no zone of its own. If ST is missing, the offset stays as it was. If ST fails to parse, the offset falls back to zero, which means device time.

The existing test only checks that the clock keeps ticking. I'll rename it and have it serve /csp/session/servertime with an ST of 08:00:00 in Asia/Tokyo. It should wait for the clock to read 08:00:0-something, which proves the server's time is used. The tick check after that stays.